On a language page, the trending list in each tab is supposed to leave out only the top film, which the page header already shows. Today it can lose an extra film every time the same data is delivered again, and it can crash when the list comes back empty. Other lists should skip exactly that first film, every time.

The observer on `languageItemLiveData` calls `it.remove(0)` when `type` is not `TYPE_LASTEST`. That edits the list the LiveData is holding. LiveData hands the same value to an observer again, for example when the fragment's lifecycle restarts inside the pager. Each time that happens, another item is cut from the stored list. An empty list makes `remove(0)` throw. The new header fragment reads `list.firstOrNull()` from its own view model's LiveData. Whether that data can ever be the same instance still needs a look, but the contain fragment should not edit shared state in either case. I'll pass `it.drop(1)` to `setList` instead. It returns a new list, leaves the LiveData value untouched, and gives an empty result for an empty input. The latest list still goes through unchanged.

`viewModel.setType(type)` becomes an assignment to `viewModel.type`. This probably matches the view model now exposing `type` as a property, so that file needs the matching edit. A test should deliver the same list twice to a trending fragment and check that both times it shows every item except the first. It should also check that an empty list does not crash.